Three behaviours in the log plugin and its content provider need fixing. Calling doLog before the plugin is configured is silently reported as success, so callers cannot tell that nothing was logged. A file dropped through the content publisher without its own name is not shown or typed by the name the caller gave it. And a log that grows past its size limit only rotates after a pause in writing, so a busy app keeps growing one file without bound. Uninitialized calls should fail visibly, dropped files should take the given name and type, and oversized logs should rotate on flush and during steady writing.

In UniteLogPlugin, the not-initialized branch only calls Log.w and then falls through to callbackContext.success(). The catch block also swallows exceptions and reports success. I will make the not-initialized branch return an error with "Not initialized", and make the catch log the exception and return its text as an error. The test that configures with only a reportFile, or only an email, should then expect that error from doLog instead of calling it blindly. In ContentPublisher, query and getType take the display name and the extension from the real file's name, while the comment says the URI's trailing segment is never compared. When dropAndRegister writes the bytes under a name other than the one requested, or under no name, the served name and type are wrong. Using uri.getLastPathSegment() for both fixes this. I will also close the output stream in a finally block.

On the disk backend, closeWriter closes only on force or after more than 5000 ms without a write. The monitor runs every 3 s, so under constant logging it never closes the writer and never rotates. I will also close when doRotate is set and currentLogSize has reached LOG_SIZE_LIMIT. I will make the forced close path call logRotate() after nulling the writer, which probably covers flush; that still needs a check. logRotate currently swallows copy failures. I will report them through sendLogsReportError and return, and reset canRotate to true when the backup copy fails so rotation is not stuck deferred.

The tests should pin down that the error result appears, that a drop with a null name is served as given.txt with 5 bytes and text/plain, and rotation in two ways. First, after more than 4 MiB and doFlush, unite-prev.log holds it. Second, after deleting that file and writing 4 MiB more, logging "busy" every 100 ms for up to 100 rounds recreates it.